When a page field opens the upload screen, the file picker lets the user choose only a single file, while page forms can already pick several. Users who need to attach more than one document or photo to a field cannot do so in one go. Fields should also accept several picked files and upload them all together, while a single file keeps working as it does now.

Today the picker intent sets EXTRA_ALLOW_MULTIPLE only when formData is non-null, so a field gets a single-select picker. After picking, the result handler sends a field's single path through UploadFile along with fieldDescription(). A form's paths go through UploadFiles, with formData placed first in the argument array. The limit is not just this one flag, since the result branch sends only the first path for a field. UploadFile takes one path, so a field that ends up with several files needs the multi-file route.

I'll allow multiple selection always. In the result branch, I'll send to UploadFiles whenever formData is present or more than one path came back. The leading element becomes formData for forms and fieldDescription() for fields. With exactly one path and no formData, the code keeps calling UploadFile, so the existing single-file field behaviour and server call stay the same. Empty results still go to sendAndFinish(""). The open question is whether UploadFiles, and the server endpoint behind it, can handle a field description in place of a form description. That still needs a look before I rely on it. The class comment should describe the new case. A test should cover a field with one file going to UploadFile, a field with two files going to UploadFiles with the field description first, and a form going to UploadFiles as before.